The parameter selection screen crashes with a null pointer error when no workable ECU in group 0x12 exists, or when that ECU has no identified variant yet. Instead of crashing, the screen should handle this state and return no result.

Right now the code in Select_Parameter_F reads mainDataManager.workableModell.getAnyWorkableECUInGroup(0x12).identifiedVariant.id with no checks. If that lookup returns null, or the ECU is found but has no identified variant (probably before identification finishes), the access throws and takes down the fragment. The value is only used to pick which variants' ECUParameter list to load from main memory, so without it there is nothing useful to build.

I'll guard both cases before the read: if the ECU is null or its identifiedVariant is null, log through MainDataManager.mainDataManager.myLogI with the class and calling method name, and return null early. I prefer an early return to a default id, because a made-up id could load the wrong parameter list. What callers do with a null return still needs a look, since they may dereference it. A test should cover three cases: a missing group 0x12 ECU, an ECU with a null identifiedVariant, and an identified one. The first two should return null without throwing, and the third should keep loading its parameters.